The conjoint-xor composer that writes into b8g8r8 int surfaces through a per-channel r8g8b8 mask ignores the source picture completely. Its extent limits which pixels change, but the source's pixels never affect the result. For this operator the destination weighting should depend on the source alpha combined with the mask. As it stands, a translucent or transparent a8 source weakens the destination exactly as much as an opaque one would. The composer should take the a8 source alpha into account per pixel, so that results match the operator's definition for non-opaque sources.

Right now `ComposeConjointXor` gets the mask's raw int storage and walks the clipped destination rectangles. Each channel factor is derived only from the mask word `mv`. The destination factor `fbR/fbG/fbB` is computed as the mask channel times 0xFF divided by `fbDiv`, then turned into 255 minus that value, with any value above 255 clamped to zero. So a mask channel of 64 gives a destination factor of 191 whatever the source holds. The class comment even says source pixels are never read. That is the bug. For conjoint xor with component alpha, the per-channel source alpha is Sa times M, and the destination factor has to be built from that product, not from M by itself.

My fix is to read the source alpha per pixel. I'll get the source's buffer via `srcPicture.getDrawable().getDDXDrawable().getBuffer()`, take its raw storage as a byte array, and take its stride from `getStorageStride()`. That assumes the source is a8 with one byte per pixel. That is the format this composer is meant for, but how it gets selected for a8 sources still needs a look. Inside the inner loop I index the source with the destination coordinate minus the `toDestX`/`toDestY` offsets and mask the byte with `& 0xff` so it is unsigned. Then I scale each mask channel by `sa` using the usual rounded divide, (sa*m + 127)/255, before it goes into the existing fb expression. That keeps the values in 0..255, so the existing clamp is still harmless. The obvious alternative is to fold sa into `faDiv*` or to recompute everything from scratch. But the fa terms take their own path, and only the destination factor needs the product here. I'll change just the fb terms and keep the surrounding structure so the change stays small. I'll also update the comments, including the class Javadoc, to say only the source alpha is read.

Edge cases. With sa = 255 the rounded product gives back m exactly, so the opaque results stay as they were and the 64→191 example still holds. With sa = 0 the factor is 255, which leaves the destination weight untouched. I also need to be sure the source index stays in bounds. The clip rectangles are presumably already intersected with the source extent, since the comments say the extent limits the changed pixels, but I should confirm that the offsets match the ones used for the mask.

A test should composite an a8 source with mixed alpha values through a mask of 64 in every channel. It should check that opaque pixels get factor 191, transparent ones get 255, and a mid alpha such as 128 gets 255 minus round(128*64/255). It should also use a source stride larger than its width to catch any indexing mistakes.